The comment mapper is currently internal to the SDK module. Its conversions also exist only as member extension functions, so anything outside the module cannot use it at all. Code inside the module has to wrap each call in a with(mapper) block. Several entity classes have also renamed their fields, to id and originalText for example, and this mapper no longer compiles against them. The mapper should be usable from other modules. Each conversion should be callable as a normal method that takes the value as an argument. Its output should match the current entity shapes.

CommentMapper is an internal class. Every conversion it offers is a member extension: Comment.toEntity, CommentEntity.toDomain, CommentWithPostEntity.toDomain, GetResponse.toEntity, GetResponse.toCounterUpdateEntity, OctoObject.toEntity, Aggregate.toEntity and PutCommentResponse.Error.toDomain. It builds CommentEntity.CountersEntity.Update with a commentId argument and TranslatableTextEntity with rawText. Those entity classes now take id and originalText, the same names PostMapper now uses for its counter update and text entity, so those constructor calls have to change.

I'll make the class public and keep the extension functions as they are. At the end of the class I'll add plain overloads, each of which just delegates to the matching extension. That way existing with(commentMapper) callers keep working, and other modules get a simple call shape. ReplyMapper, StatusMapper and TopicMapper are getting the same treatment, so the style stays consistent. I could replace the extensions with plain functions outright, but that would force every current caller to change at once. Two of the overloads wrap suspend extensions, the GetResponse and OctoObject toEntity ones, so those must be suspend as well. Overloads that share a name but take different parameter types, such as the several toEntity and toDomain variants, resolve fine because their argument types differ.

ReplyMapper takes a CommentMapper in its constructor, and it is becoming public too, so CommentMapper has to be public for that to work. Other callers and the DI setup still need a look for places that used the old parameter names. A test should check that each plain overload returns the same result as its extension form. It should also check that the counter update carries octoObjectId as id, and that comment.text ends up in originalText.